The view holders and activities cast every findViewById result explicitly, for example (TextView) or (ImageButton). That is redundant now that the lookup infers the type from the field it is assigned to, and it clutters view binding. Drop the casts and keep behavior unchanged.

DownloadDocumentsViewHolder's constructor looks up six views from itemView: text_documentName, download_form_number, download_imageButton, download_progressBar, documentItemLayout and download_layout. Each lookup is wrapped in a cast to the field's type. The generic findViewById already returns the assigned type, so these casts are redundant and probably draw lint warnings. The same pattern runs through the other view holders and activities, so this is one sweep across the codebase, not a fix to a single file. I am not adding view binding or a helper, because that would change the structure for what is only a cleanup.

Behavior should stay the same. The cast now happens implicitly at the assignment, so a wrong view type still fails there. A missing id still leaves the field null, as the existing comment says. I still need to confirm that the compile SDK and support library provide the generic signature everywhere. A build plus the existing UI tests, checking that each item binds its text, button and progress views, should be enough.